SwIntRequestDescriptor has no way to carry distribution information. The same gap exists in the file request descriptor. Interactive requests need to hold it alongside the existing copy and signature data, so that distribution details can travel with the request instead of being dropped.

Right now SwIntRequestDescriptor holds the MRR result, the signature list and the SwCopy element. Each has a plain protected field with a getter and a setter. Nothing holds distribution info, so any code that builds or reads an interactive request has nowhere to put it. SwFileRequestDescriptor gets the same field, so both request types stay in step. I follow the existing pattern: a protected SwDistributionInfo field next to swCopy, plus getSwDistributionInfo and setSwDistributionInfo. That matches how swCopy is handled and keeps the class a simple bean.

The field defaults to null, so callers that never set it behave as before. The SwDistributionInfo type itself and any parsing or serialisation that fills it are elsewhere and still need a look. So does the string-format method further down, which probably should include the new element. A test should set a value and get it back, and should confirm the getter returns null on a fresh descriptor.